The hand-written data binding classes compare variable and field ids against hard-coded integers such as 94 and 0. Those numbers are only valid for one particular layout of the generated ids. When a variable is added or renamed, the ids shift, and binding silently stops working. The bindings should stay correct however the ids are renumbered.

In GuitarCustomDetailBinding, setVariable accepts the item only when variableId equals 94. The item setter calls notifyPropertyChanged(94), and onItemChanged marks the item dirty only when fieldId is 0. These literals stand for whatever the BR class assigned to customItem and _all at some point. Nothing ties them to the current values. If the BR ordering moves, setVariable returns false for the real customItem id, and the item is never bound.

I want to reference the generated constants from com.telroren.guitarworld.BR directly, using BR.customItem and BR._all, and add that import. I could instead define local constants with the same numbers, but that keeps the drift problem. The other binding classes with literal ids (ProductSellerBinding, SearchBarBinding, FeedbackBinding and the rest) need the same treatment, or they will keep failing the same way. A test should call setVariable with BR.customItem and expect true, call it with an unrelated id and expect false, and check that a change on BR._all triggers a rebind.